Several places that switch on an address's type code compare it with bare numbers 1 to 4. Those are the address dialog, the zone panel, the rule-modify dialog and zone serialization. Each relies on a comment, or on nothing at all, to say that 1 means a single host, 2 a range, 3 a masked network and 4 a domain name. Readers have to guess, and the meaning can drift. These switches should use the named type codes from the address base class so their intent is plain.

In this dialog, the code that fills the fields switches on addr.getType() with cases 1, 2, 3 and 4. A comment above the switch gives the mapping to host, range, masked and domain. The range and network branches cast addr to IpAddressRange and IpMaskedAddress, so a wrong number would cause a ClassCastException rather than a compile error. The plan is to use IpAddressBase.IPADDRTYPE_HOST, IPADDRTYPE_RANGE, IPADDRTYPE_NETWORK and IPADDRTYPE_DOMAIN as the case labels and drop the now-redundant comment. I could build a new enum or switch on instanceof instead, but getType() returns an int and other code probably depends on that. Keeping int constants changes nothing in behaviour and nothing at any call site. The constants must be compile-time finals, or they can't be case labels. I also need to check that their values are 1 through 4 in that order.

The same switch appears in ZonePanel.getAddrTypeString, in FREModifyRuleDialog's change comparison and in FWZones' XML writer, so those get the same treatment. Behaviour should be identical. A test should open the dialog with one address of each type and check which radio button is selected, which card is shown and what the fields contain. It should also round-trip a zone through FWZones and confirm the element names.